Network calls across the app, including the cleaner-titles fetch in NannyShowActivity, construct the oddly named `HttpUtils_2` client rather than xUtils' standard `HttpUtils`. The app should use the standard client consistently, so one consistent HTTP client is used throughout the app and the variant can be retired.

In NannyShowActivity, getData formats URLStrings.CLEANER_TITLES with service_id, builds an `HttpUtils_2`, and sends a GET with a RequestCallBack<String>. It is unclear why a separately named copy of the xUtils client is used. Every call site uses it with send, and some also use RequestParams and, in a few places, configCurrentHttpCacheExpiry. The standard `HttpUtils` offers the same surface, so swapping the import and the constructor should be enough. The callbacks, the URL building and the request method stay as they are.

I prefer switching each call site to the standard class over aliasing or subclassing. A wrapper would keep two names alive. This touches many activities and fragments, including AdActivity, CreateAddressActivity, HorseActivity and NearCleanerFragment, so I need to search for any remaining `HttpUtils_2` references before the variant can go. I also need to check whether `HttpUtils_2` had different defaults, such as cache expiry, timeouts or headers. Any such difference could change behaviour for callers that don't set expiry explicitly. A test should show that the cleaner-titles request still reaches the same URL and parses its response the same way.